When voice search cannot be launched from a gesture, the fallback toast uses a dimension resource as its message, so users see garbage or nothing useful. It should say the activity was not found. The "open app drawer" gesture should also keep working now that the drawer API is changing.

In GestureActionHelper the voice-search fallback catches the exception and calls Toast.makeText with R.dimen.abc_dialog_fixed_width_major. The int overload of Toast.makeText expects a string resource ID, so a dimen ID here is simply wrong. At best it shows nonsense, at worst it throws a resource-not-found error while we are already handling a failure. The fix is to point it at R.string.activity_not_found. That resource probably needs checking or adding in strings.xml.

Gesture case 4 calls launcher.showView(true, ContentType.Applications, true). Elsewhere, the drawer entry point is being moved to showAllApps, and the apps/widgets choice now uses a TabType enum. EditModeWidgetRunnable already uses showAllApps with TabType.Widgets. So I switch this call and the import to showAllApps with TabType.Applications rather than keep a second entry point alive. Any remaining ContentType users still need a look. A test should check that the gesture opens the Applications tab and that a failed voice search shows the string toast without crashing.